The keep-alive daemon helper class in com.obtevel.hellodaemon is named a_2, and its methods have single-letter names. Callers across the app are hard to read and maintain. The helper and its key methods should have meaningful names, with every call site following along and behaviour unchanged.

Today SdkEventImpl imports com.obtevel.hellodaemon.a_2. In doConnectInterrupted it passes a_2.d() to NotificationUtils.updateKeepAliveNotification, together with LoginStateManager.isAllConnected and AppManager.isBackgroundKeepAlive. The class name says nothing about its role. The helper is being renamed to DaemonEnv, and the overrides in AbsWorkService subclasses become isWorkRunning, startWork, stopWork, onBind and shouldStopService. So every reference has to move in the same change, or the build breaks. In this file that means the import and the single call. The method d() keeps its name, so only the class reference changes here.

I could have added a new class and left a_2 as an alias, but a clean rename keeps one name. Other callers need the same edit: AppSdk3, LoginManager, App.initKeepAlive and ForegroundService. Any remaining references to a_2 across the project still need a search. There is no behaviour to test. The check is that the project compiles and the keep-alive notification still updates on a connection interrupt.